Element subclasses override the same three lifecycle hooks under different names, such as createPathRef/install/uninstall here and createState/prepareEdit/applyEdit elsewhere. This activity-node transformer should follow the single shared naming so its transit state is still created, registered and unregistered, and the hierarchy reads consistently.

Today ActivityNodeTransformer overrides createPathRef to return a DecisionTableState. Its install registers that state from getPathRef() before calling super. Its uninstall grabs the state first, calls super, then unregisters. Sibling classes do the same job under other names: createPath/attachListener/attachPath, createStyle/attachToParent/configure, and so on. The hierarchy is converging on one set of names for creating the transit object, preparing a save and restoring from transit. The @Override annotations mean this class probably stops compiling, or at least stops hooking in, unless its overrides follow suit. I could add bridging methods that forward old names to new ones, but that keeps two vocabularies alive, so I'm renaming outright.

The bodies keep their behaviour. The new prepareSave and restoreFromTransit keep their signatures and still call getPathRef(), and only the super calls change name. The inline comments still say install and uninstall, which I should probably reword. A test should confirm that the returned object is a DecisionTableState, that registration happens before the super prepare step, and that unregistration uses the state captured before the super restore call.